Across the SDK, every place that stores a caller's callback first wraps it in a WeakReference and then immediately calls get(). The device classes, the Bluetooth connection manager and the search entry point all do this. This looks like a deliberate weak-reference design meant to avoid leaks, but it gives no such protection: the field still holds the callback strongly. It misleads readers and adds a needless allocation. Callbacks should be stored plainly, with unchanged behaviour, so the code honestly reflects how it holds them.

In Pm10Device, the setters for listenCallback, deleteDataCallback, communicateCallback, getParameterCallback and setParameterCallback each do `new WeakReference<>(callback).get()`. The callback is still strongly reachable from the caller's argument at that moment, so get() returns the same object, and the field then holds it strongly. The WeakReference object is thrown away at once. The result is identical to a plain assignment, plus one allocation and a misleading appearance of weak holding. The BluetoothConnectManager even carries a comment saying that only the referent is stored and so the field holds the callback strongly.

I could instead turn this into real weak references by storing WeakReference fields and dereferencing them at each call site. That would change behaviour, though. Callers who pass anonymous or lambda callbacks would probably see them collected before async results arrive, and the results would be silently dropped. Since the current behaviour is strong holding and seems relied on, I keep it and just assign directly. The `callback != null` guard stays, so passing null still keeps the previous callback. In setListenCallback, startListening is still called with the stored field.

The same pattern also appears in the BLE device variant, in BluetoothConnectManager for connect and listen, and in ValberiaSdk.startBluetoothSearch. I change them together and drop the now-unused java.lang.ref.WeakReference imports. A test should check that a callback passed to getData, getParameter, setParameter, deleteData or setListenCallback is the one invoked later, after forcing garbage collection. It should also check that a null argument leaves the earlier callback in place.